The callback that runs after a chat image is uploaded is out of step with the rest of the ask-illness chat screen. It still calls the old storage-cleanup, chat-service and comment-posting entry points, and it passes the user's phone and avatar in the other order from the text and voice paths. Image messages should go out, be posted and be cleaned up the same way as the other message types.

On failure, UploadFileCallback clears activity.picDir through StorageUtils.cleanUp. On a response, when data is not empty, it builds a type "2" ChatMsgData whose content is the full URL built from the relative path. It hands that message to activity.chatService.send and calls activity.sendMessage with the relative path, then clears picDir again. The neighbouring pieces have moved on. The click listener and voice listener now call buildChatMsg with userPhone before userAvatar, and they use type-specific service calls, sendText and sendVoice. postComment on the activity is now package-visible, so callbacks can reach it. This callback is the one that still uses the old names and the old argument order, so it will probably either fail to compile or swap phone and avatar on image messages.

I'll keep the control flow as it is and only line it up with the others. That means switching to StorageUtils.deleteDir on both paths, passing userPhone then userAvatar, sending through chatService.sendImage, and posting through activity.postComment(data, "2"). I'm not adding a guard for chatService being null before the service binds, because the text path doesn't have one either. It still needs a look whether picDir can be null if the upload starts before saveAndUploadPic sets it. A test should check four things: the image message puts phone and avatar in the right slots, the broadcast carries qid and messageType "2", postComment gets the relative path rather than the URL, and the directory is deleted on both the failure and the response paths.